The web integration tests are split across parallel base classes. The setting-screen tests extend their own base, while the member tests use another, and each test repeats the Struts token field name and the Windows-31J charset as raw strings. The tests should share one common base with these values defined once, so a spelling or encoding change happens in one place.

PointPeriodTest extends SettingTestCase and spells out "org.apache.struts.taglib.html.TOKEN" twice when it posts to the point-period registration action. The same literal appears in the other setting tests. DeliveryGroupTest and MemberRegistTest each declare their own private TOKEN constant. The upload tests encode their CSV or TSV payloads with a "Windows-31J" string or a Charset lookup. The member tests also make unique prefixes through a uid() helper, while the setting tests use a unique field. The duplication comes from each base class, and sometimes each test, redefining the same helpers. I am moving the setting tests onto WebTestCase and relying on the TOKEN, SJIS and unique members that the other test files expect it to expose. That way I don't need a second token constant in SettingTestCase.

In this file only the superclass and the two token arguments change. The posted field name and the error and success messages it checks stay the same. I still need to confirm that WebTestCase provides the adminLogin, token, post, queryOne and other helpers these tests call. SettingTestCase can probably be removed once nothing extends it. The existing assertions already pin down the expected behaviour, and nothing new is needed.